The review screen and other screens built on the shared base activity still read and write the "list already set up" flag through Java-style get/set accessor calls. Those calls no longer fit how the base class now exposes the flag. The screens should use the flag as a plain property and keep their current behaviour. That behaviour covers first-load setup, load-more, loading indicators and the reset after posting a review.

ReviewActivity uses the flag in five places. The response handler calls getCheckInAllowed() and setCheckInAllowed(true) so the adapter and RecyclerView are built only once, and later load-more pages just drop the placeholder row. showLoading and hideLoading touch the empty view only while the flag is false. The review-posting path calls setCheckInAllowed(false) so the next response rebuilds a fresh first page. The startup path checks the flag before calling checkEnrollmentStatus and fetchReviews. My guess is that the flag on BaseMvpActivity is now a Kotlin property, so the explicit getter and setter calls no longer resolve from Kotlin callers. NewCategoryDetailActivity has the same pattern and needs the same change.

I'll switch every call site to read and assign checkInAllowed directly. I won't add getCheckInAllowed and setCheckInAllowed wrapper functions to the base class. They would probably clash with the property's generated JVM accessors, and they would keep two ways of doing one thing. The change is purely syntactic, so the truth tables stay exactly as they are, and I need to catch every call site, including the else branches. Tests should check that the first response sets up the list and sets the flag. A second response should only remove the placeholder. Loading calls should update the empty view only before setup. Posting a review should clear the flag so the next page rebuilds.